There is no test today for what the menu screen does when the backend cannot be reached. When it can't load its data, the user should see the "load data error" message as a toast, and no menu entries should appear. This behaviour should be covered so it doesn't silently regress.

MenuScreenTest already drives the menu against a local server held in m_server, through helpers like launchMenu and editData. Every existing case assumes the server answers. The failure path, where loading the menu data fails, has no coverage at all. I want a test that stops m_server before the activity starts, so the load really fails. It should then check that the user is told, and that nothing half-built is drawn.

I won't use launchMenu here, because it probably waits for or checks a successful load. Instead I build MenuScreen directly with Robolectric.buildActivity(...).setup(). The error arrives asynchronously, so I use waitFor until ShadowToast reports a latest toast. Without that the check would race. Then I pin two things: the toast text equals R.string.str_loaddataerror, and getBaseObrivelView() has zero children. That keeps the case to just this test file, with imports for Robolectric and ShadowToast.